In RoadbookPresenter, the view fields toolbar, recyclerView, animationItineraryView and fab carry a bare @BindView with no view id. This does not match the binding class, which looks up specific ids. Each field should name the layout view it binds, so the annotations are valid and agree with the binding class.

Right now each of the four fields in RoadbookPresenter is marked with @BindView and no value. The binding class, RoadbookPresenter_ViewBinding, already resolves them by explicit ids: R.id.roadbook_toolbar for toolbar, R.id.roadbook_list for recyclerView, R.id.animation_itinerary_view for animationItineraryView and R.id.fab for fab. A bare annotation gives the binder nothing to key on and probably will not compile against ButterKnife, whose @BindView expects an id. So I fill in each annotation with the same id the binding class uses and import com.sysator.oimapas.R so those references resolve. I use the R class from that package because the binding class already imports it.

The binding class is also moving from ViewBinder2 to butterknife.internal.Utils, and RoutePlannerFragment gets the same id treatment, so this fits a wider move back to standard ButterKnife. The ids have to match exactly what the binding class uses. Otherwise the annotation and the generated lookup disagree. The cast also requires the layout's animation_itinerary_view to be an ItineraryView. A useful check is that binding the roadbook layout fills all four fields without a missing-view or cast error.